The edit-calendar-entry view model no longer compiles against the shared UI-state and data-state APIs, which have been renamed. Other screens have already moved to the renamed APIs, and this one still uses the old names for dialog titles and messages, data-state messages, the loading flag and message clearing. It needs to be brought in line so the module builds again. Behaviour must stay the same: the missing-title dialog, the server state-message dialog, the loading indicator, and clearing messages and loading after an error should all work as they do now.

Right now the view model builds its dialogs with setTitle and setMessage, which are given string resource ids such as AppStrings.missingInputTitle and StringIds.stateMessageTitle. The state-message appender is typed on DataState.Message2 and reads its content property. The save flow calls state.handleMessage, writes loading into the copied state, and in the catch block calls state.dismissMessage before resetting loading to false. The shared types have been renamed elsewhere, so every one of these references needs updating.

The renaming is mechanical. The dialog builder now separates setters that take resource ids, so I switch to setTitleRes and setMessageRes, because the arguments are resource ids and not literal text. The message type becomes DataState.Message and its payload is text. The handler is handleDataStateMessage, the state field is isLoading, and message clearing is clearMessages. I could add local shims or aliases so the old names keep working, but the neighbouring detail view model and the chat and meeting screens moved straight to the new names. One convention across the codebase is better. I keep the odd bare read of stateMessage.text in buildStateMessageDialog as it is, because it has no effect and removing it is outside this task. The dialog still shows only the generic title and description resources.

The edge cases are the ones that already exist. A blank or null title still produces the MISSING_INPUT dialog. The catch path must still clear messages and set isLoading to false so the UI does not get stuck loading. A test should assert that saving with a blank title emits a dialog with the MISSING_INPUT code and the missing-input resources, that a failing save flow leaves isLoading false with no pending messages, and that a data-state message is passed through stateMessageAppender into a dialog using the state-message resources. Other callers of the renamed APIs probably need the same sweep, and I still need to check them.